Two operations in AdjacencyMatrixUtil give wrong matrices. Inserting rows near the end of an adjacency matrix can drop the original rows that should follow the inserted ones. Building the system matrix stops at the first zero coefficient, leaving later entries unfilled. Both should produce complete, correct matrices.

The row-insertion routine first copies rows 0 to min-1 into newMatrix. It then returns early when max + 1 >= rowSize, on the idea that the insertion is at the last row. That test is wrong. Whenever min is still below rowSize, original rows from min onward exist and still have to be shifted below the inserted block. The early return skips that copy and leaves those rows empty. The only time nothing remains to copy is when min >= rowSize, so that should be the condition. A test should insert rows with min < rowSize but max + 1 >= rowSize and check that every original row survives in the right place.

In the loop that fills matrix[1 + i][size + 1] from A.getRowVector(1), a zero valueMatrix sets the entry to ZeroSystem and then breaks. Every later i is skipped, so a single zero coefficient in the middle truncates the column. Using continue instead keeps the zero entry and still builds the ConstantSystem terms for the remaining indices. A test should use a coefficient row with a zero followed by nonzero values and check that the later entries are filled.